When the main screen opens, the app never checks whether a newer version is available, so users can keep running an outdated build without knowing. The main screen should check for an update on startup so users learn about new releases.

Right now MainActivity.initData() is empty, so nothing happens after the main screen's views are set up. There is no startup step that compares the installed build with what the server offers. I want initData to read the installed version through a small helper in CommonUtil, store it in the activity's version field, and then call getVersion(), which is probably the request that fetches the latest release and decides whether to prompt. I prefer initData over putting this in onCreate or a fragment because it already exists as the data-loading hook, and it keeps the check running once per activity creation.

Other pieces have to exist or be checked too: CommonUtil needs a getVersion(Context) that reads the package info, and MainActivity needs the version field and the request method. I will guard against a failed package lookup, which should not crash the activity. A test should confirm the locally read version is what gets compared. When the server reports a newer version, the update prompt should appear, and when it reports an equal one, nothing should be shown.